MergeSemantics cannot take a block that sets semantics properties: its properties slot has an unrelated type. Its semantics should report the merge flag and the block's properties, an update should move both onto an existing node, and the inspector should show them.

Today MergeSemantics keeps its properties as a ColorSpec and passes that into SemanticsElementNode from create(). A colour type has nothing to do with a block that writes semantics properties, so callers cannot hand it a lambda that sets a label. I'm retyping the field and the constructor parameter as Function1, and create() carries the same Function1 into the node. I'm not wrapping the block in a dedicated holder type, because the node already stores properties as Function1. The supporting pieces come with it: SemanticsConfig and SemanticsBuilder for setting keyed properties, InspectionInfo, and SemanticsInspection.addAll, which lists each property under its key's name.

The test should pin down four things. First, semanticsConfiguration has mergeDescendants true and runs the block, so the label reads "Save". Second, update() overwrites a node built with false and a no-op block, setting the flag and the very same properties instance (assertSame, not a copy). Third, the inspector name is "semantics". Fourth, the values are mergeDescendants and label, in either order. I don't need to check that inspectableProperties puts mergeDescendants before calling addAll, because the order does not matter for the map comparison.